The Hilt base classes for custom views are built on a project-local `components` package (`ComponentHolder`, `ComponentLookup`) instead of Hilt's own contracts. They should use the standard Hilt types for component access and the injector cast, so that the views work with Hilt's component managers.

Right now `HiltWavVoiceView` implements `ComponentHolder` and, inside the `!injected` guard, casts itself through `ComponentLookup.cast(this)` to `WavVoiceView` before handing it to `WavVoiceViewInjector.injectWavVoiceView`. Those two types come from a local `components` package, not from Hilt. Because the class holds a `ViewComponentManager`, it should implement Hilt's own `GeneratedComponentManager<Object>` and use `UnsafeCasts.unsafeCast` for the self-cast. I keep the explicit `(WavVoiceView)` downcast, so a wrong runtime type still fails at that cast, just as it does now. I am not keeping a local wrapper around the Hilt types, because the sibling bases (`HiltView`, `HiltFrameLayout`) are moving to the same interface and cast at the same time.

The inject-once flag and the note about uninitialized fields stay as they are. `generatedComponent()` probably already has the right signature for `GeneratedComponentManager<Object>`, but I need to check that. Once nothing references the `components` package any more, it can probably be deleted. A test should inflate a `WavVoiceView` and check that its fields get injected exactly once.